In the player search panel, the callback passed to PlayerOverlay right after the favorite flag is named as if it selected a source, and the field comment on `state` also says "source-select" callback. PlayerOverlay receives it in the position where the favorite toggle goes, so the names point readers to the wrong feature. This makes it easy to pass the wrong action to that slot later. The names and the comment should describe the callback as the favorite toggle. Behaviour must not change: same dispatcher, same memoization, same argument order.

In the render method, the panel opens a replace group. It reads `this.onSourceSelected` and checks `composer.changed` on it and `composer.changedInstance` on the playback session. If either check is true, or the remembered slot is empty, it builds a new `ActionDispatcher(sourceSelected, 28, playbackSession)` and stores it. Otherwise it reuses the stored one. The result is cast to `Function0` and passed as the fifth positional argument to `PlayerOverlays.PlayerOverlay`, right after `isFavorite`. The locals are named `selectSourceChanged`, `rememberedSelectSource` and `onSelectSource`. The doc comment on `state` says it is captured by the "source-select" callback.

The problem is only in naming. The comment above the call says arguments are positional and must match PlayerOverlay's parameters. The slot after `isFavorite` is very probably the favorite toggle, so this `Function0` is what the overlay calls when the user toggles a favorite. I still need to check PlayerOverlay's parameter list to confirm that position. Calling it `onSelectSource` suggests it belongs to source selection, which no parameter at that position handles. A later edit could easily swap it with `onSourceSearch` or the selection-related callbacks further along the list. The `state` field comment has the same wrong label in its list of capturing callbacks.

I rename the three locals to `toggleFavoriteChanged`, `rememberedToggleFavorite` and `onToggleFavorite`, and change "source-select" to "favorite-toggle" in the comment on `state`. I keep the dispatcher construction, the code 28, the captured `playbackSession`, the change checks and the group keys exactly as they are. The group keys matter for slot identity in composition. Changing them, or rearranging the remember logic, would change behaviour, and a naming fix should not.

The field `onSourceSelected` is also a misleading name, since it is what the dispatcher wraps. It is a public field, though, and I probably can't rename it safely without checking who constructs this panel. For now I keep `sourceSelected` as the local that reads it and only rename what belongs to this file's render logic. Renaming the field needs its own look. The inline comment about rebuilding when either check is true, or when the slot is empty, still describes the logic correctly, so it stays. The next group, the state-holder-only toggle action, is a different callback and is untouched.

Nothing else has to change because these are all local names. The PlayerOverlay call gets the same value in the same position, and the trailing composer and zero arguments stay the same. A test should fix the behaviour so the rename is provably neutral. It should invoke the fifth callback given to PlayerOverlay and check that it reaches `onSourceSelected` through the dispatcher with code 28 and the current session. It should also check that the same instance is reused across recompositions when neither input changes, and that a new one is built when the session instance changes.